Tracing of session-bound objects depends on two things on the session-bound object contract: an "application" accessor and a per-object session id. The contract now centres on the session anchor, and the session object id is no longer something every implementer can be asked to supply. The trace recorder has to follow. It should take the session from the anchor. It should keep recording a session object id for objects that have one, and record -1 for those that do not. Traces must still be written, and their method and return levels must stay balanced.

Right now the trace recorder asks each ISessionBoundObject for getApplication() in three places: when tracing a method call and in both traceMethodReturn overloads. It calls getSessionObjectId() directly on the interface in two places: when it fills SESSION_OBJECT_ID for the traced object, and when an argument or return value is itself session-bound. Both assume the interface offers those methods. Around the project, implementers are moving to getSessionAnchor(). ObjectSorter gains it, and FreeFloater switches from getApplication() to it. The id now lives on AbstractSessionBoundObject, which draws it lazily from the anchor's createId() and keeps -1 while no anchor is bound. So I probably cannot count on getSessionObjectId() being on the interface any more.

For the session lookup, I just use getSessionAnchor() everywhere the recorder used getApplication(). The method trace and both return paths must change together. The comment in traceMethodIntern says a missing session skips tracing, and that traceMethodReturn skips the same case so the level counter stays balanced. That only holds if both sides ask the same accessor.

For the id, one option is to keep getSessionObjectId() on the interface. That would force every implementer, such as ObjectSorter, to invent ids it has no source for. Casting straight to AbstractSessionBoundObject would throw for any other implementer. Instead I add a small private static helper. It returns the base class's id when the object is an AbstractSessionBoundObject and -1 otherwise, which matches the base class's own "no id" value. Both the traced object and session-bound arguments go through the helper, so the two paths cannot drift apart. The id is still stored as text, so a missing id shows as "-1".

A side effect to note: because the id is lazy, the first trace of a base-derived object may be what draws its id from the anchor. After that it stays stable. Other callers of getApplication() or the interface-level getSessionObjectId() elsewhere in the project still need a look.

A test should check three things:
- A base-derived object with an anchor gets the same non-negative id on repeated traces, both as the target and as an argument.
- An implementer not built on the base class gets "-1".
- An object whose anchor is null produces no trace and leaves the level unchanged on return.